The in-app update check on the camera list screen decides "newer" by comparing string hash codes, so whether it offers an update is essentially arbitrary. When the version check or download fails, nothing tells the user and the spinner or progress dialog stays up. Progress can show a negative percentage, and whatever file arrives is handed to the installer. The screen also has smaller faults: the double-back exit misfires across a minute boundary, and deleting or editing a camera can touch the wrong entry or session. The update flow should compare versions correctly, report failures, and install only this app's own package.

Today the update path in this activity reads the server's version string and compares `ver.hashCode()` against `getVersionName().hashCode()`. Hash codes have no ordering that means anything for versions, so "2.0" against "1.10" gives the wrong answer. StartActivity carries the same logic, so I want one numeric, dot-by-dot comparison that both screens share, living in StartActivity as a static helper. It should treat missing segments as zero and ignore stray non-digits. If it returns zero or less, there is no update.

The failure paths are silent. The download thread catches `ClientProtocolException` and `IOException` and only prints the stack trace. The handler's case 3 logs "下载失败" and nothing else, so `progressDialog` stays on screen forever. The version check is the same: an `IOException`, a `SAXException`, or a non-OK response leaves `vserprogressdialog` spinning. So these catches and the else branch should send a message. Case 3 dismisses the progress dialog and shows an `updatefailed` toast. A new case 2 in the version handler does the same for the check dialog. The parser-configuration catch I leave alone.

The progress figure is `count * 100 / fileLength` in int arithmetic. A chunked response reports a length of -1, which gives a negative percentage. A large file can also overflow. I compute it in long, guard `fileLength > 0`, and show 0 otherwise. After writing, I also close the input stream. Before calling `down()`, I check that the archive on disk is this app's package and carries the same signatures as the installed app. If it isn't, I treat it as a failed download. A truncated or foreign file then gets a toast instead of an installer intent.

Several smaller faults sit nearby. The double-back timing uses `Date.getSeconds()`, which wraps at 60, so two presses straddling a minute compare wrongly. Epoch seconds from `getTime()/1000` fix that. `onKeyDown` shows the exit dialog but then falls through to `super`, so it should return true. The three delete paths guard `PresentAdapter.list…get(position)` with `size() != 0`, which still throws when the list is shorter than the position. The guard becomes `size() > position`. When a camera's DID is edited, `StopPPPP(strDID)` stops the new id rather than the one that was running, so it should stop `strOldDID`. `onDestroy` can run before the service binds, so `mBridgeService` needs a null check. Cursors and the thumbnail `FileOutputStream` are left open and should be closed.

The two receivers are registered with no permission argument. I register them, along with VideoActivity's, with the package's own broadcast permission, so that only senders holding it reach them. I still need to confirm that the manifest declares that permission and that every sender of "back", the camera-info action and "camera_status_change" uses it. Otherwise these screens will stop receiving.

Tests run under Robolectric against a loopback server. They should cover several cases. A chunked response must still end with a progress text matching "Downloaded: N%". A broken, half-length download must dismiss the dialog and toast `updatefailed`. An archive whose reported signatures differ from the app's must not launch the installer. Versions that hash in the "wrong" order but compare numerically must be decided correctly. In StartActivity, declining or failing must still move on to the next screen.